In the detail screens, the add-label menu item should read "edit tags" when the current media item already has a label and "add tags" when it doesn't. Today the choice keys off a `tags` field instead of the item's `label`. That field is probably out of step with what the panel displays, so the title can disagree with the shown label.

In DetailCallbacks there are two places that set the title of `cgallery_detail_action_add_label`. One is in the base gallery detail path, which stores the item in `mAddLabelMenuItem`. The other is in the visual media detail path. Both call `TextUtils.isEmpty(currentItem.tags)`. A non-empty value gives `music_eq_edit_tags`. Otherwise the visual path uses `video_editor_setting_addtags_title`. The media item's fields are being renamed or consolidated alongside this change. PhotoDetailFragment's drag panel now reads `item.label` to fill `addLabel`. So the menu title should test that same `label` field. If it doesn't, the panel could show a label while the menu offers "add tags", or the reverse. The simplest fix is to point both checks at `label`. Adding a separate helper isn't worth it for two call sites.

The null and empty cases stay merged, because `TextUtils.isEmpty` treats null and "" alike. I still need to check for any other reader of `tags` in the project. A test should set `label` to null, then "", then a non-empty string, and check the title in both detail paths.